In RenewLevelReqData and the other request/response data classes, the hashCode methods copy fields into locals named str, str2, str3, or string, list, and so on. That makes the fold order hard to follow. Locals should be named after the fields they hold, and every hash value must stay exactly the same.

In RenewLevelReqData.hashCode I fold appId, then googleOrderId, then productId with a multiply by 31, and a null counts as 0. The comment above the method already warns that reordering the steps changes every hash. The trouble is that the locals are called str, str2 and str3, so a reader has to map each one back to its field to check the order against that comment. I want to rename each local after the field it reads: appId, googleOrderId, productId. Shadowing the field with a same-named local is fine here because every read goes through this explicitly. I considered dropping the locals and reading the fields directly, but keeping one read per field with the null check on the local is a smaller change and leaves the arithmetic untouched.

The same rename has to go into RightsInfoReqData, CertifiedStudentReqData, ProductQueryData, ValidContractByGroupReqData, UserRightsInfoData and the nested classes in EntranceProductsData, so the style stays consistent. No expression, order or multiplier changes. A test should pin down the hash for fixed field values, including all-null instances (which hash to 0 in RenewLevelReqData), to show nothing moved.